When the support contact picker is open over the Sobre (about) screen, pressing Back should close only the picker through its dismiss action and leave Sobre on screen. Nothing checks this today, so a Back that tears down Sobre along with the picker could slip through unnoticed.

The test already opens the support picker and checks that each option (WhatsApp, E-mail, Telefone) produces the right intent data through `pick`. It never looks at what happens when the user backs out of the picker. The Back behaviour matters because a chooser shown as a dialog or overlay can have Back consumed by the host screen instead. The choice then closes and Sobre goes with it, or the choice stays open. The app side may need a look so that the picker handles Back through its own dismiss path. That part is probably in files I'm not showing here.

At the end of the existing test I'll tap `so:dial` again, settle, call `Screen.back()`, and settle once more. The assertion should check both sides. The `#settings:choice` marker must be gone and `#so:dial` must still be present. Checking only the first would pass even if Sobre had been popped too. I'll put `Screen.print()` in the failure message so a failure shows what was on screen.